The profile's hooks section and the audio part of the text-creation form can't be obtained through dependency injection today. The scoped factories that should build them only hold a provider and don't implement the factories those screens ask for. Java code also can't reach the hooks and clips repository builders cleanly. Separately, the bottom tab bar needs a single app-wide manager instance. All of these should be wired into the graph.

`AppComponent` keeps `clipsAndGenRepository` and `hooksRepository` as plain companion functions. From Kotlin they read as static calls, but Java has to go through `AppComponent.Companion`. The scoped factories are Java classes. `ScopedFactoryJ` now builds `UserHooksViewModel` and `ScopedFactoryM` builds `CreateAudioViewModel`, and they need to call these builders as `AppComponent.hooksRepository(sp.appComponent)` and `AppComponent.clipsAndGenRepository(app)`. Marking both with `@JvmStatic` fits that call style and leaves Kotlin callers unchanged. I could route every Java call through `Companion` instead, but that is noisier and out of step with the other static-looking calls those factories make. Two behaviours stay as they are. `hooksRepository` still casts, so a wrong binding fails with a ClassCastException. `clipsAndGenRepository` builds a fresh `ClipsRepository` on every call, so each audio controller gets its own repository over the shared services.

The bottom tab bar manager gets a `DoubleCheck` provider beside `themeManagerProvider`, so it is created once per component and takes no dependencies. I still need to check how consumers obtain it, probably through an entry point or accessor. A test should check three things. The provider must return the same instance on repeated calls. Both Java factories must construct their view-models without cast failures. View-model ids 13, 14, 17 and 18 must now yield the controller factory types that `ScopedFactoryM` casts them to.